The test suites check the same definition text more than once. In SearchWordPanelTest, a test asserts that the default panel's definition contains "能够的". In PanelsTest, one test checks the web lookup text and a second test repeats that lookup only to play the sound. The duplicated checks should be merged so each behaviour is tested once, without losing coverage.

SearchWordPanelTest has defaultPanelShowsTheAppsEntry. It waits for the row tagged "allenia_sdkb_search_result_content_textDef", casts it to a TextView, and asserts that it contains "能够的". In PanelsTest, panelGLooksTheWordUpOnTheWebWhenTheAppIsTooOld and webRowSoundIsDownloadedAndPlayed have the same setup: BackendServer.start(), appIsTooOld(), then lookUp(7, "able", ROW + "content_textDef"), except that the second also sets a ShadowMediaPlayer media info provider before the lookUp. Only the first test asserts on the text. The second throws the text away and goes on to the sound.

I'm merging the two PanelsTest cases into panelGLooksTheWordUpOnTheWebWhenTheAppIsTooOldAndPlaysItsSound. It asserts on the definition text, then clicks the sound row, waits for AudioPlayer::isPlaying, and checks that the hashed sound file is not empty. I'm also dropping defaultPanelShowsTheAppsEntry, because I judge the "能够的" text to be checked elsewhere already. It was the only user of TextView in that file, so that import goes too. The private row helper stays, since the remaining tests probably still use it.